The collage layout classes implement a UI selection-listener interface. Their "selected" callback actually builds the pieces, and their "deselected" callback places the points. Anyone reading or adding a layout is misled. The layouts need an interface whose names say what each step does: defining piece geometry.

Every layout, such as LayoutHalfStackLeft, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece for each piece with its list of point indices. In onItemDeselected it reads collage.getWidth() and getHeight() and sets point coordinates. Nothing about selection is involved. The interface is being reused as a two-step geometry hook, so the names hide that one step builds topology and the other places points. Keeping a listener and only adding comments would leave callers still invoking "deselected" to lay out points.

I'll introduce TemplateGeometry in the listeners package with buildPieces and placePoints. Each layout class then gets the same mechanical rename while its bodies stay unchanged. Whatever currently calls onItemSelected and onItemDeselected on these layouts probably needs updating as well, and so may any remaining users of ItemSelectionListener; I still need to check those. A test should confirm that each layout builds the same pieces and points it did before, with buildPieces running before placePoints.